Audio in the game misbehaves. Looping sounds don't loop properly because they are started as if they were one-shots. Reloading a sound leaks the previous player. The babble data file is never released after reading. Streamed chunks can come back partly filled because a single read may return fewer bytes than requested. Sound resources should be released, loops should loop, and streamed chunks should be read in full.

Today playSoundAsync takes a oneShot argument but ignores it. Both the SoundTask path and the direct startSound path hard-code true, so oneShot never reaches the SoundTask async field or startSound. To make matters worse, playLooping passes true as oneShot even though it uses a loop count of -1. I'll forward oneShot in both branches and have playLooping pass false. I still need to check the other callers of playSoundAsync, since each one's oneShot value will start to matter where it was ignored before. Separately, when a sound is loaded into players[index], the old player is overwritten without being closed, so I'll close any existing player first. The babble file stream is read in a loop but never closed, so I'll close it after the loop.

The chunk refill calls chunkStream.read(chunkBuffer) once and then advances bufferBase and chunkOffset by CHUNK_SIZE as if the buffer were full. Instead I'll loop on read(buf, n, CHUNK_SIZE - n) until CHUNK_SIZE bytes are read or read returns zero or less, so a short read is no longer treated as a full chunk. A test should check that looping sounds are no longer started as one-shots and that a stream returning short reads still fills a whole chunk.